After the photo screen is restored from a saved state, for example after a rotation or after the process is killed and recreated, its action buttons do not behave as they do on a fresh open. The share button also stays inert when a photo can only be added to a conversation and cannot be shared externally. The screen can also crash when the photo or its image has not loaded yet. Restored screens should have working buttons, and share should work whenever either kind of sharing is possible. A missing photo or image should not crash the screen.

When the fragment is restored from a bundle, `mPhoto` is null until it is re-queried with `ContentProviderModelUtils.query` from `mPhotoUri`. The button views are adapted and their listeners attached while `mPhoto` is still null. So after a restore, capability checks such as `mPhotoUserInput.canSharePhoto(mPhoto)` probably see no photo and skip the buttons. The fix is to call `adaptButtonViews(getView())` and `addButtonListeners(getView())` right after the re-query, inside the same `mPhoto == null` branch. That way they run again only in the restore path. I still need to check that those methods are safe to call twice and that `getView()` is non-null at that point.

The share listener is gated on `canSharePhoto` alone. Its own comment says the click handler chooses between external sharing and conversation sharing. A photo that can only go to a conversation therefore never gets a listener. I'll widen the condition to `canSharePhoto || canAddPhotoToConversation` and update the comment to match.

While I'm here I'll add some defensive checks. `adaptView` calls `getUriForPhoto(mPhoto)` without checking for null, so it needs an `mPhoto != null` guard. The bitmap extraction casts `imageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. That throws when no drawable is loaded yet, so I'll check for a null drawable first. In that case `photoBitmap` stays null, and the code after it must tolerate that; I should confirm it does. `getShortLocationString` uses a non-short-circuit `|`. When `mLocation` is null it still evaluates `mPhoto.mLocation.mName` and throws, so it becomes `||`.

Tests should cover a few cases. A restored fragment should end up with clickable share and action buttons. Share should get a listener when only conversation sharing is allowed. A photo with a null location should return a null short location string without throwing. Sharing or saving before the image loads should not crash.